Translating a JSP fails when a tag declared with an empty body, either a TLD tag or a tag file with body-content="empty", sets an attribute through a nested jsp:attribute element. Jsp:attribute provides an attribute, not body content, so such pages should compile.

hasBody() returns false for an emptyElement. Otherwise it walks the body vector and treats any child as body unless it is a JspParseTagText whose trimmed string is empty and which has no sub tags; text with EL keeps its parts as sub tags, which is why the sub-tag size is checked. A nested jsp:attribute is parsed into that same body vector as an OpenJspTagAttribute. So hasBody() reports a body, and the empty-body check probably rejects the tag even though nothing but an attribute sits between the tags.

The fix is to skip OpenJspTagAttribute children in that loop. Whitespace around the attribute is already ignored, and a jsp:body or real text still counts as body. I make the fix here rather than at each caller so that TLD tags and tag files behave the same, and I add the jsp:attribute exception to the doc comment. The test should translate a page that uses both kinds of tag with only a jsp:attribute inside, then check that the exit code is 0 and that the class file exists.